The response parser base class and all its subclasses carry an integer called `requestId`, but it does not identify an individual request. It tells which API the response belongs to. That misleads anyone who reads the logs or writes a new parser. The readiness check is also named `checkNetwork`, even though it only asks whether the SDK is ready. Both names should say what they mean. Behaviour must not change.

In `ResponseParser`, the constructor stores an int as `requestId`. It then prefixes every log line with it: the raw response debug line, the URL-decode warning and the JSON-parse error. Every concrete parser, such as `CommonParser`, `InitParser` and `UserParser`, takes the same int and passes it straight through to `super`. The value names the kind of API call, not a unique request. So `apiType` is the honest name for the field, the constructor parameter and the subclass constructor parameters. The method `checkNetwork` delegates to `AppHelper.isSdkReady()` and has nothing to do with connectivity, so it becomes `checkSdkReady`. I am renaming rather than adding a second field or an alias. A single int that means one thing is cleaner, and keeping both names would only prolong the confusion.

The field is protected, so any subclass that reads `requestId` directly stops compiling until it is updated. The same goes for any subclass that calls or overrides `checkNetwork`. I still need to search all parsers for those uses. The subclass constructors change only their parameter name, so callers that pass the int positionally are unaffected. Log output keeps the same format, just fed from the renamed field. There is no logic to test beyond a clean compile. A simple parse test can confirm that the logged prefix and error code 2002 on bad JSON are unchanged.